The TTS settings screen still calls helpers by names that probably no longer match what the timing, audio-output and fragment-base helpers expose, so the screen is out of step with the rest of the app and likely does not build. Update the screen to use the current helper names while keeping its behaviour the same. Switching voice, engine or language must still reset timing settings and clear the TTS cache. The output picker must still show and apply the current output. The stored preference flag must keep its key.

This fragment ties several shared helpers together. When the user changes the TTS engine, voice or language, it calls TimingSettings.getInstance(getActivity()).reset(). In most of those paths it also calls TtsCacheCleaner.clearAll and then downloads or refreshes the provider data for PrefKeys.TTS_KEYS. The output-language preference is set up with AudioPrefs.getOutput(getActivity()), both to seed languagePreference.setValue and to fill the outputName field. The same call feeds the volume-stream mapping when the output is not the default. One branch also writes a boolean preference whose key comes from getResString(StringKeys.DvmujyjLpMmsCrmkt).

The trouble is naming drift. The timing singleton, AudioPrefs, and what is probably the TitledFragment base now offer resetAll, getOutputName and getTitleText. This file still uses the old names. Since no other file is being touched, I am making the fragment follow the APIs as they already stand. I am not adding thin wrappers that keep the old names alive. Aliases like that would leave two names for the same action and hide which one is meant. It is cleaner to update the call sites in place.

The renames are only safe if the meanings did not move. For resetAll, I still need to check that it resets what reset used to reset. It should not, for example, also wipe user-tuned values that a voice change is meant to keep, and it should not do less than before. The three call sites are the engine-default path, the path that skips connect and the locale-change path. All of them want a full reset paired with a cache clear, so a wider reset fits there. For getOutputName, the value it returns has to match the strings in the ebfourTzpbVpkema entry values. If it does not, setValue would select no entry, and outputName would no longer match later comparisons. It also has to be something android.support.v4.media.a_2.e can map, because it feeds setVolumeControlStream. For getTitleText, it must resolve a StringKeys entry to the same string that getResString did. Otherwise the boolean is written under a new key, and any reader of the old key would miss it. That needs a look at the base class before I rely on it.

A few cases are worth keeping in mind. When lsdVar is null and findDefaultVoice returns nothing, the code takes the else branch, and that branch stays as it is. The two places that read the output name should agree, so I am changing both the preference value and the outputName assignment together. The volume-stream branch runs only when the stored boolean is true and isDefaultOutput is false. Its condition stays the same; only the name lookup inside it changes. The NumberFormatException catch around the parseInt is also left alone.

Nothing else in this file should need to change. I should still search the project for any remaining callers of reset, getOutput or getResString. If the old names are really gone, those callers would break the same way.

For tests, I want to pin three things. First, changing the engine, voice or locale runs the timing reset and clears the cache, just as before. Second, the output preference opens with the entry that matches the saved output, and outputName holds that same value. Third, the boolean in that branch is stored under the same key string as before the change. A simple check is to read it back through the default SharedPreferences using the resolved key.